Callbacks for the create-account, sign-in and subscription screens are typed to receive a non-null Bundle. A launched screen can finish without returning any extras, such as a sign-in that ends with only a result code, so that promise is false. Callbacks should accept a missing result bundle, and callers should be the ones who decide what "no data" means. The BaseFragment and BaseActivity launch helpers need to keep matching these signatures.

Today launchCreateAccount, launchSignIn and launchSubscription in LaunchActivityHelper take callbacks of type ((Bundle) -> Any)?. They pass them straight to ActivityResultHandler.launchActivityForResult with request codes 111, 222 and 333. A result Intent's extras can be null when an activity only sets a result code, so a non-null Bundle parameter cannot always be honoured. The handler probably already deals in nullable bundles, and that needs a look. I am changing the callback types to ((Bundle?) -> Any)? in the helper and in the BaseFragment and BaseActivity extension functions so the types match from end to end. The null-context behaviour stays as it is: with no context nothing is launched and no callback runs. I also write the SignActivity factory calls as (SignActivity.Companion).intentWithCreateAccount / intentWithSignIn. This has the same effect and matches how the Java tests reach them through SignActivity.Companion.

One option is to make the handler fill in an empty Bundle when there are no extras. I'd rather not, because that hides the difference between "no data" and "empty data" from callers. Making the type nullable forces every existing lambda that uses the bundle to handle null. Callers that dereference the bundle need a look and will no longer compile until they do. A test should finish SignActivity with RESULT_OK and no extras, then check that the callback runs with a null bundle and nothing crashes.